In the bill adapter's group view, the local variable holding the expand/collapse arrow image is named `btnView`, as though it were a button. Readers are misled about what the view is. The name should describe the arrow it actually holds, with no change in behaviour.

In `BillExpandableAdapter`'s group view method, the ImageView is fetched from `R.id.bill_item_parent_arrow`. Its only use is to set either `card_item_parent_up` or `card_item_parent_down` depending on `isExpanded`. Calling it `btnView` suggests a clickable control, but nothing here treats it as a button. The id already says "arrow", so I'm renaming the variable to `arrowView`. That way it matches the id and sits naturally next to `monthView`, `billDayView`, `moneyView` and `stateView`.

This is a purely local rename. The layout id, the drawables and the up/down choice all stay exactly as they are. The same naming cleanup is going on in sibling adapters, for example `serverType` becomes `typeIcon` and `staList` becomes `statements`, so this keeps the adapters consistent. I'll check that the method compiles and that both branches use the new name. No new test is needed beyond confirming that an expanded group still shows the up arrow and a collapsed group shows the down arrow.